Several fields and methods on the pipe game board have names that say the wrong thing, which makes the code and its tests hard to read. `pathLength` actually counts endpoint pairs. `mirrored` means build mode. `pending` is the cursor blink state. `levelLoading` marks a chosen board that gets no score. These need names that match what they hold, with behaviour left exactly as it is.

The board model uses `pathLength` as the number of endpoint pairs. `pathRows` and `pathCols` hold two entries per pair, so loops over those entries run to `pathLength * 2`. `mirrored` is what the FIRE key toggles between move and build. `pending` is flipped by the blink countdown. `levelLoading` suppresses scoring and the restart prompt. I'm renaming these on the board to `pairCount`, `buildMode`, `cursorShown` and `chosenBoard`. Related helpers follow suit: `advanceHint` becomes `advanceBlink`, `withoutOpposites` becomes `opposite`, `visited` becomes `flowJoined`, and `propagate` becomes `detach`. I'm doing a plain rename rather than adding accessors, because the canvas and the tests read these public fields directly.

In this test harness, `join` presses '*' when build mode is on. `routes` sizes its array and marks used cells from the pair count. The recursive `route` stops once the next pair index equals the pair count. Each of these only needs the new name. Every other reader also has to be updated, including the canvas's scoring and pause paths and the jobs tests, and I still need to check the remaining files for references. The existing tests should pass unchanged in behaviour, which pins down that nothing but names moved.